Several names in the tree-node and qualified-name code misdescribe what they hold. TreeNode's ApkSource is called "settings". The integer that takes part in equality and hashing is called "kind". The flag JavaFileNode sets is called "expanded", which reads like UI state. QualifiedName's parent package is called "node". Anyone reading equality, hashing or package resolution is misled. The fields and parameters should be renamed to say what they are, with no change in behaviour.

TreeNode stores its ApkSource in a field named settings. Its equals and hashCode compare fullName, origin and an int named kind. The hash is cached on first use, which is why JavaFileNode assigns kind in its constructor. That constructor also sets expanded to true, and the flag has nothing to do with expansion. In QualifiedName, the field node is really the parent package from PackageRegistry.parentPackageOf. TreeBuilder then reads qualifiedName.node into a local called className and caches the package chain in PackageName.children, which is also misleading. The values are correct; only the names are wrong. I rename settings to source, kind to classIndex and expanded to hasClassIndex, because JavaFileNode sets that flag when the index is assigned. In QualifiedName, node becomes parentPackage. I also update the comments that describe the hash and equality contract.

This is a plain rename, so the hash formula and the equality checks keep the same shape. Every subclass constructor needs its parameter renamed: JavaFileNode, PackageNode, AndroidFileNode, TypedFileNode, GenericFileNode and LibraryFileNode. In TreeBuilder, the flags parameter of addClass becomes pass. The local className becomes classPackage, PackageName.children becomes chain, and the local HashMap alias goes away. Other readers of these fields probably exist in files I still need to check. Existing tests on equals and hashCode, and on package resolution, should pass unchanged. That confirms nothing behavioural moved.